When loading the audience list in the forbidden-list dialog fails, the refresh header or load-more footer keeps spinning, and a failed load-more skips a page on the next attempt. A failed load should close the indicator and let the same page be requested again.

Today getDataFromNet in ForbiddenListDialog calls getAudienceList with the page as text and a size of "10", and on success hands the records to setNewData, using clear to choose between replacing and extending the list. The error callback is empty. Since setNewData is probably what ends the refresh or load-more animation, a failure leaves the indicator running. The base dialog also probably increments its page field before calling for more, so after a failed load-more the next attempt asks for the page after the one that failed, and those records never appear.

In the error callback I undo the increment only when clear is false, meaning it was a load-more. A refresh likely resets the page anyway, so decrementing there could push it below its start. Then I call finishAnim to close the header or footer, and the list stays as it is. I assign this.page explicitly because the method parameter is also named page. I should check that the base class really increments before the call, so the decrement does not leave the counter off by one. A test should fail a load-more and check that the retry asks for the same page number and that the footer stops. It should also fail a refresh and check that the page is unchanged and the header closes.